The protocol message classes such as FavoriteAddress still import the field-text holder, the string helper and the Uuid/Address2 types from their old bare packages (fields, strings, messages). Those helpers now live in new packages under different class names, so these imports no longer resolve. Every message class needs to point at the current locations so that the protocol package compiles and keeps working as before.

FavoriteAddress builds its debug text with a FieldTextHolder from the fields package. For a bad cast it throws a RuntimeException whose message comes from StringModels.concat. It also imports Uuid and Address2 from a bare messages package. The holder is now ImageReaderHolder in imaging, concat is on Strings in app.layout.coordinates, and the message types sit in app.messages. The name ImageReaderHolder is unclear for what the class does, but its constructor takes the same indent, TemplateBuilder and StateProvider arguments, and it has the writeFieldTextIfSet, appendObjectField, appendStringField and appendListField calls these classes already use. So I only retarget the imports and types. The method calls stay as they are.

I keep the local variable name fieldTextHolder so the body does not change. Renaming it would add churn with no effect on behaviour. The same edit goes into the sibling message classes, including subclasses that get the holder from separatedHolder and classes that only use concat. A test should check that the toString-style output and the "does not extends" exception text are the same as before.